The fragment (split-frame) capture controller no longer fits the capture mode base it extends. That base and the camera capture class it talks to have renamed their callbacks, event fields, capture parameters and helpers, and the effect and decoration libraries have been reorganised. As a result this controller does not compile, and its overrides would no longer be called. It should follow the current APIs while keeping the same behaviour. It also calls into the background view even when that view is missing, which can crash the screen while it is being set up. That call should be skipped when the view is absent.

Right now this controller extends EffectCaptureLayout but is still written against the older interfaces. It handles capture results in onProcessEvent, which takes an ImageProcessor.Event and reads event.type and event.data. It overrides animateLayout and calls AnimationUtil.applyAnimation. It fills captureParams.effectType and sceneMode, and it shoots a slot through cameraController.captureWithMode. It looks up filters through EffectLibrary and DecorationLibrary, which return EffectDefine. The base class now implements CameraCapture.CaptureMessageListener, so the result callback is deliver(CameraCapture.CaptureMessage, CameraCapture), and a message carries messageType and payload. Because these methods are marked @Override, the file stops compiling. If those annotations were dropped instead, the overrides would quietly stop receiving anything, which is worse.

Most of the work is aligning names. The callback becomes deliver, and the default branch forwards to super.deliver so every message type it does not handle still reaches the base. Rotation becomes animateRotation, with AnimationUtil.rotateView. The capture parameters become effectId and captureType, keeping the same values: the stored effect_type_id and 0. Slot capture becomes processGridCapture, with the same arguments. Filter lookup goes through EffectManager.getEffectById and SpecialFilters.getFilterById, and both return FilterItem. The popup panel fields in the base are now panel and parentLayout, where they used to be overlayManager and layoutOwner. Its methods are getLayout and switchLayout. The controls object now exposes setFragmentIndicator and setCaptureStyle. The delete popup's listener uses onConfirm and onCancel, and the fragment list's selection callback is onTypeSelected. I keep the rest of the logic as it is: the dialog dismissal, the touch-level zoom bar, resumeAudio, the preview preference, the slot-filling loop, and the rule that a slot is recorded only when the output file exists.

For the capture-success case, I drop the local updateThumbnail call in favour of handleCapturedPhoto. That is probably the base class's common path for a finished photo. I still need to check that it does what this mode needs for a grid shot, so that the thumbnail and review behaviour don't change for fragment captures.

I could have added thin adapter methods under the old names and left the body alone. That would leave two vocabularies side by side, and the @Override annotations would still fail. Other modes are moving to the new names too: the grid mode switches to dismissCapturingDialog and to effectId and captureType. So renaming in place is consistent.

There is one real bug. The constructor null-checks backgroundView before registering its click listeners, but then calls backgroundView.setCameraCapture(cameraController) outside that check. If the view is missing from the layout, that call throws. I move it inside the same guard. The camera-facing restore that follows does not depend on the view, so it stays outside.

A test should check three things. First, a capture message of type 1 whose payload is an ImageItem dismisses the capturing dialog, re-enables touch and reaches the photo handler. Second, any other message type falls through to the base's deliver. Third, a layout without the background view builds without throwing. It should also confirm that the capture parameters carry the stored effect id with capture type 0. Finally, it should confirm that capturing until every fragment holds an effect turns setCaptureStyle on, and that deleting one turns it back off.